Tapping a mailto: link in the web view builds an email intent with the MIME type "plain/text", which is not a valid type. The intent is then launched directly. Users should get a proper list of email apps to choose from, filled in with the link's recipient, subject, cc and body.

In AmpWebViewClient's mailto: branch, the code parses the URL with MailTo and builds an ACTION_SEND intent. It sets the type to "plain/text", fills EXTRA_EMAIL, EXTRA_SUBJECT, EXTRA_CC and EXTRA_TEXT, and calls ctx.startActivity on that intent directly. "plain/text" is a reversed, nonstandard MIME type, so apps that filter on "text/plain" probably don't match. Launching straight away also leaves the pick to the system default handling rather than showing the user a chooser. The fix is to use "text/plain" and wrap the intent with Intent.createChooser(intent, null) before starting it. A null title is enough; I don't want to add a string resource just for this. The extras stay on the inner intent, and view.reload() and the true return are unchanged.

The existing WebTest reads the next started activity and checks EXTRA_EMAIL and EXTRA_SUBJECT on it. That activity will now be the chooser, so the test has to pull the inner intent out of EXTRA_INTENT before asserting the recipient array and the subject "Hi". It could also pin the "text/plain" type.